Several methods in the TDX client and in TLocalDX assign their result to a local DataSetData variable and then immediately return it. The variable adds noise and trips "unnecessary local before return" style warnings. I want these methods tidied so they return the value directly, with no change in what callers receive or which exceptions are thrown.

In TDX, the execQuery-style methods and saveChangesByKeys share one tail. Each checks res for null, throws TSQLException when res.attr is negative, then casts res.obj to DataSetData into a local named data and returns it. TLocalDX does the same with the result of DataSetData.extractDataSet(qds). The local is never read again, so it is pure redundancy. I fold the cast, or the call, straight into the return statement.

I could pull the whole null/attr/cast tail into a shared helper, since it repeats across several methods. But that changes structure and error paths, and this cleanup should stay purely cosmetic, so I leave the checks in place. Behaviour is identical. The cast still throws ClassCastException if res.obj is not a DataSetData. A null obj still returns null. In TLocalDX the return stays inside the existing try, so exceptions from extractDataSet are still caught as before. No test needs new assertions. Existing tests should still pass unchanged.